The text field value type exposes its content through cryptic fields, so callers read the string as `a.f` and the selection as `b`. Reading them in code and tests is hard and easy to get wrong. The text and selection should be reachable under descriptive names everywhere.

Today every reader of a TextFieldValue reaches into unclear members. The string is `a.f` and the packed selection long is `b`. The view model uses these in its restore path and in `changeText`, `selectAll` and the display method. The compose lambda uses them too, and so do several test classes. The problem is readability: nothing says that `b` holds a start/end pair packed by `TextFieldValue.range`, or that `a.f` is the raw string. I'm renaming the fields themselves to `text.text` and `selection` rather than adding accessor methods next to the old names. Keeping both forms would leave two ways to read the same data.

Behaviour must not change. The selection stays a long with the start in the high 32 bits, and the UiRuntimeTest unpacking still has to work. Every reference has to move at once, in the view model, compose content and tests, or the build breaks. Existing tests such as the "Hello world" and "kotxin" assertions here pin the result, so they only need the new names.